SuperImageView misbehaves in three ways. The rounded mask and the strokes drawn over it render wrongly. Drags are misjudged when the touch moves up or left, so a click can fire after a drag. Changing the aspect ratio at runtime does not resize the view. All three should work correctly.

In draw(), I open two layers: the mask layer, where the round rect is painted, and the image layer, saved with imagePaint. I only call restore once. That composites the image through SRC_IN into the mask layer, but the mask layer stays open. The strokes then land inside that layer instead of over the finished result, and the save stack stays unbalanced. A second restore fixes this, and the comment should explain both steps. The mask layer is probably opened earlier with saveLayer, and I should confirm that before relying on it.

In ACTION_MOVE, dx and dy use Math.abs on the raw coordinate rather than on the difference. Moving left or up yields negative deltas, which probably slip under the drag threshold. I'll take plain signed differences and check that the later comparison applies abs where it's needed. setmRatio only invalidates, so onMeasure never reruns and the size stays the same. It needs requestLayout. Tests should cover leftward drags cancelling the click and a ratio change triggering remeasure.